The Dagger factory classes in the factory2 package validate their provided values through an opaque helper, d.c.f_2.c, whose purpose is unclear to readers. Each null check should instead be plainly recognizable as the standard provision check, so the factories are easier to understand and maintain.

Right now LocationClientFactory.provide asks AppModule.provideGeofencingClient for a c_2 client, passes it through d.c.f_2.c, and returns it. Nothing is cached, so every get() calls the module again. The comment describes the check only by that unclear name. Since these are Dagger factories, the call is probably a non-null check on the value from the provides method. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states that intent directly. I'm keeping the separate statement-then-return shape, not folding the check into the return, so the change stays small and matches the other factories.

The same swap has to happen in every factory2 class: Locale, WorkManager, Resources, the DAOs, the network services and the rest. Each needs the import and the new call. The comment here should name the new method. A test should pin that provide still returns the module's instance unchanged. It should also show that a null from the module still fails, though whether the old helper threw on null needs a look first.